When loading more laundry orders (DingDanGanXi), a malformed or non-object server response, or one with no status, crashes the app inside the load-more success handler. Such bad responses should be ignored quietly so the list simply doesn't grow, not take the app down.

Right now onSuccess in DingDanGanXiMoreLoadHandler logs the content, parses it with JsonParser, casts the result straight to JsonObject, and maps it to MsgEntity with Gson. It then calls statusEntity.getStatus().equals("0"). If the body is not valid JSON, the parser throws. If it is an array or a primitive, the cast throws a ClassCastException. If the status field is missing, getStatus() returns null and the equals call throws a NullPointerException. None of these is caught, so the crash happens in the handler's callback.

My plan is to wrap the parse, the cast and the Gson mapping in one try block that catches RuntimeException. That covers JsonParseException, ClassCastException and Gson's own exceptions. On failure the handler just returns. I'll also flip the comparison to "0".equals(...), so a null status falls through as a non-success instead of throwing. I'm leaving the later getAsJsonArray("info") handling alone, since it already checks for null and empty. Tests should feed in invalid JSON, a top-level array, and an object with no status, and check that none of them crashes.